The recorder controller's message handler and the recorder that sends to it agree only through bare numbers like 0, 1 and 3. The meaning of each is hard to see, and the two sides can drift apart. Both sides should use shared, named message codes.

Right now the handler in RecorderController switches on literal values. Case 0 calls onRecordStarted, case 1 calls onRecordEnded, and case 3 updates the length text from arg1. Case 3 also ends the recording once arg1 reaches mMaximumVoiceLength, when that is positive. On the sending side, MP3VoiceRecorder calls sendEmptyMessage(1) only when its recording thread gets past the early returns. Nothing ties these numbers together, so anyone reading either side has to guess what they mean.

I'll put named constants on VoiceRecorder, the base class the recorders extend, and use them on both sides. The handler's cases and MP3VoiceRecorder's stop message will use the names. The values must stay 0, 1 and 3 so that behaviour doesn't change. Other senders of 0 or 3, probably in the recorder thread, still need checking and switching to the names. A test should confirm that each message still triggers the matching callback, and that a length message at or above a positive maximum still ends the recording.